The reseller user service is documented as covering only users of type 'ResellerUser', but its lookups ignore the type. Looking a user up by login, email, encrypted password, reset or confirmation token, or id can return a merchant user, or any other kind of user, that happens to match. Listing all users returns every user in the table. Every lookup and the full listing should return reseller users only, and a match on a non-reseller user should give an empty result. Callers depend on this service to keep reseller accounts apart from other kinds of accounts.

Right now each single-user lookup in ResellerUserServiceImpl (findByLogin, findByEmail, findByEncryptedPassword, findByResetPasswordToken, findByConfirmationToken, findById) builds its own HQL string. Each one selects from Users where one attribute equals the parameter, runs getResultList, and wraps the first row in an Optional. findAll selects every Users row with no condition. The class comment is honest about this: it says the lookups "match on the given value alone". But the same comment says reseller users are the rows with type 'ResellerUser', and nothing in the queries checks that.

The cause is plain. Users is a shared table across user kinds, and this service never narrows to its own kind. Say a merchant user and a reseller user share an email or login. findByEmail here can then hand back the merchant, depending on which row the database returns first, since there is no ordering. findById will return any user by id, reseller or not.

The fix is to add e.type = 'ResellerUser' to every query in this service. I could paste that condition into six nearly identical HQL strings, but those strings already differ only in the attribute name. So I'll collapse them into one private helper, findFirst, that takes the attribute and the value. It builds the query with the type condition and binds the value to a single parameter named value. The attribute is concatenated into the HQL, so it must only ever receive the fixed attribute names from these methods and never caller input. I'll keep it private for that reason. I'm not moving to the dao with a Specification. The HQL style is what the file already uses for these lookups, and changing the access path as well would widen the change for no gain. findAll gets the same type condition written inline, since it has no attribute to match. The class comment is updated to say the lookups return the first reseller user that matches.

There are a few edge cases. findById with the id of a merchant user now returns an empty Optional where it used to return that user. That is the intended behaviour, but any caller that relied on the old result will notice. "First" still means whatever order the database returns, because I'm not adding an ORDER BY. The behaviour for duplicate reseller matches is therefore unchanged. getAllBySpecification passes straight through to dao.findAll(specification, pageable) and stays as it is. It still needs a look, to decide whether callers' specifications already restrict by type or whether that path should be scoped too. The other methods in the class that sit outside these lookups also need checking for the same gap.

MerchantUserServiceImpl has the identical problem, with the same six copy-pasted lookups and the same "match on the given value alone" comment. It gets the same treatment scoped to 'MerchantUser', so the two services stay symmetric. Once both are scoped, a lookup in one can no longer return a user from the other.

A test should create a reseller user and a merchant user that share a login and an email. It should then check that each reseller lookup returns the reseller user and never the merchant. findById given the merchant's id should return empty, and findAll should contain only ResellerUser rows. The same should hold in the other direction for the merchant service.